The UI tests fire clicks straight into views, so a test can pass even when a real user could not tap that control. For example, the control might be hidden or disabled. The message-list tests, and the others like them, should interact with views the way a user does, so that passing tests mean the screens actually work.

Right now TxMessageListActivityTest calls performClick on mTxRightTitle and on the first row's itemView. performClick just runs the click listener, and it probably does so whatever state the view is in. This test does assert that mTxRightTitle is VISIBLE before clicking, but the row click checks nothing. Many sibling tests have the same pattern: the system message list, the wallet lists, the receipt switch and the receive dialog, and some of those also call setText directly.

I want one shared, user-like helper in the com.dallavan.wallet package for taps, plus a matching one for text entry. That way each test file only swaps the call and adds an import, and the rule for what counts as a real tap lives in one place instead of being copied into every test. The row still needs measure and layout before it can be tapped, so those calls stay. The helper itself needs to be written and checked, and I should look at whether it interacts with the ClickUtil debounce some tests reset. Afterwards the test should still prove that tapping the title marks every message read, that reopening the list shows them read, and that tapping a row starts TransactionDetailActivity.